The feed fallback callback still calls FeedManager in the old style. It goes through a lowercase `instance` field and builds FeedManager.FeedEcpmCache with two extra trailing arguments (a bitmask and a null). FeedManager's public surface is being tidied so Java callers use the singleton and constructors the way the other callbacks now do. This callback needs to follow, so the project compiles and keeps its tertiary-feed loading behaviour.

Today FeedFallbackCallback reaches the singleton as FeedManager.instance in four places: clearing loading on load, the unused local before the tertiary-slot fill, the fallback retry to the next ad id in onAdError, and clearing loading once the ids run out. It also constructs FeedEcpmCache with the extra trailing 12 and null, which look like an encoded default mask. The sibling callbacks, FeedCallback and FeedRetryCallback, move at the same time to FeedManager.INSTANCE and the four-argument FeedEcpmCache(adId, ad, false, false). So the fallback has to match or it stops compiling against the reshaped FeedManager. I keep the static calls getTertiaryFeed and setTertiaryFeed as they are, because nothing suggests those move. I also keep the unused local feedManager. I could inline everything or rename more, but keeping the change to the accessor and constructor shape keeps behaviour identical.

The logic stays the same. Loading is cleared on every successful load. An existing tertiary feed is never replaced. On error, the code advances while index is less than adIds.size() - 1 and otherwise clears loading. A test should pin down that a second load does not overwrite the tertiary slot. It should also check that the last-index error path leaves loading false without another load attempt. I still need to check that the FeedEcpmCache defaults for the omitted fields match what the old mask implied.